The network-facing tests each start their own local HTTP server, point the JVM proxy at it, hard-code which paths answer, and tear it all down again. The same boilerplate is copied across test classes. Varying what is served means swapping handlers or inventing tricks, such as a second port that has no status page. The track-info test wants a world where only one path is served on the live URL, and a missing page should be expressed simply by serving nothing. Tests should read as what the fake host serves, not how the server is wired.

Right now TrackInfoTest builds an HttpServer on 127.0.0.1 with an ephemeral port and sets http.proxyHost and http.proxyPort so that requests to radio.example go to it. It registers an anonymous HttpHandler that returns the status page only when the path is "/7.html" and the request URI's port is 8000, and answers 404 otherwise. The missing-page test then asks for a different origin on port 8001 so that it hits the 404 branch. That port check depends on the request URI through a proxy carrying the absolute form with the port, which makes it a fragile and indirect way to say "no status page". PlaylistManagerTest has nearly the same setup with a path check for the podcast feed. Its failure test removes the context and installs a 404 handler.

I want one shared helper, Host, that other test classes can use too. It serves a mutable map from path to body. serve starts the server and installs the proxy properties, and stop clears them and stops the server. Each test keeps its own served map. Setup puts "/7.html" with the Pragma/no-cache HTML body, and the missing-page test just clears the map before calling lookUp with LIVE_URL. This is better than keeping a per-test handler with extra conditions. The map is read on every request, so clearing it mid-test changes behaviour without re-registering contexts, and the 8001 detour goes away. The assertions now expect LIVE_URL as the first result, then -3, then null.

Some things need care. The helper has to look the map up at request time rather than copying it. Unknown paths still need to get a 404 with no body, as both handlers do now, so that the error path in the code under test is still exercised. The old handler encoded the body as ISO-8859-1 while the playlist one used UTF-8. The track-info body is plain ASCII with a literal "&amp;", so either encoding gives the same bytes, but the helper should use one encoding consistently. The proxy properties must be cleared on stop so they do not leak into other tests.

Unused imports need to be dropped: HttpExchange, HttpHandler, OutputStream and InetSocketAddress from TrackInfoTest and InetSocketAddress from PlaylistManagerTest, with HashMap and Map added to both. The tests should pin down that a served "/7.html" yields the parsed track info, and that an empty map reports LIVE_URL, -3, then null.